The binding for the frag_plan layout only exposes the add button. The plan list's SwipeRecyclerView is passed to the constructor and then dropped, so the plan fragment cannot reach the list through its binding to set up adapters or swipe menus. The list view should be accessible like fragPlanAdd.

FragPlanBinding's constructor already takes a SwipeRecyclerView recyclerView argument next to fragPlanAdd. Only fragPlanAdd is assigned to a public final field, though, so the recycler reference is thrown away as soon as the constructor returns. Any code that needs the list has to fall back to findViewById on the root, which undermines using data binding at all. The class comment also says only the RelativeLayout is stored, and that needs correcting.

The fix mirrors the existing pattern: a @NonNull public final SwipeRecyclerView recyclerView field, assigned in the constructor. I'm not adding a getter or a lookup helper, because generated-style bindings expose views as plain fields. FragPlanBindingImpl probably already passes the view into this constructor, but I'll check that it hands over a non-null instance. A test should inflate the binding and assert that recyclerView is non-null and is the layout's recycler view.